The support library's location API has been renamed. The class the city list screen relies on for locating the user is now called LocationHelper, and its success callback is now onLocation. The screen still refers to the old LocationClient names, so it no longer builds against the library. It needs to use the new names so locating the user's city keeps working.

CityListViewModel keeps a nullable locationClient field typed as the support library's LocationClient. In startLocating it obtains a client through LocationClient.getInstance with the application. It then registers a LocationClient.LocationListener whose onLocationSuccess reads cityCode and city from the returned AMapLocation and strips a trailing "市" from the name. The library has moved to LocationHelper, with a LocationListener interface whose callback is onLocation. I want the same getInstance and setListener calls against the new type, with the existing body of the callback carried over unchanged.

I'm deliberately not restructuring anything here, such as making the field non-null or switching to a different location source. The aim is only to follow the rename so behaviour stays identical. I still need to check whether the failure callback and the start and stop calls further down keep their old names on LocationHelper, and whether other callers of LocationClient in the project need the same update. Other parts of the project are also moving off AppConfig.getInstance() at the same time, which suggests a wider support-library upgrade. A test should confirm that a delivered AMapLocation with a city ending in "市" posts a CityLocationItem with the suffix stripped to locationLiveData.